In BCEDualSASAccess, the DSM zone group assignments use bare numbers, 60 for the bay 3 switch and 105 for the bay 4 switch. Readers have to lean on a nearby comment to see what they mean. Replace them with named values so the intent is clear and the numbers are defined in one place.

When both ports are child ports of the first switch and either one is a DSM1 port, the port-mapping code calls mapZoneGroups on workingZoneConfigs[0] with 60. The matching DSM2 branch on workingZoneConfigs[1] passes 105. Only a comment explains these numbers, which makes them easy to mistype or to change in one spot and miss in the other. I want to use named constants instead, DSM1_SWITCH1_ZONEGROUP and DSM2_SWITCH2_ZONEGROUP. No other file changes, so these names probably already exist in this class or in BCESASAccess. I need to confirm they are visible here and that they hold exactly 60 and 105.

The branching logic stays the same. The calls still use srcPortID and the same config index, so the behaviour must be unchanged. If a test exists, it should check that DSM1 traffic on switch 1 maps to zone group 60 and DSM2 traffic on switch 2 maps to 105. Those values must match what they were before the rename.